Many list screens set their empty state by calling setState with a bare integer 2. This magic number is unclear, easy to get wrong, and scattered across activities and fragments. Each screen should name the empty state explicitly so its meaning is obvious and consistent everywhere.

Right now AssetsLockLogActivity, like CommentFragment, GoodFragment, AllInActivity, the various HotFragment/NewFragment classes and others, finishes a load and calls setState(2) when data.size() is 0. Comments next to these calls already have to explain that "2" means the empty state, which shows the literal carries no meaning by itself. I want a named constant in a shared com.lanvolia.bihu.state package, StateType.EMPTY, and every call site should use it instead of the number. I'll use a constant holder rather than redefining a local constant in each class or in BaseActivity alone, because both activities and fragments call setState, so one shared place keeps them aligned.

StateType.EMPTY must resolve to the same value setState currently treats as empty, which is 2. I also need to check how setState is declared in the base activity and fragment classes and confirm it still accepts the constant. Behaviour is unchanged: the condition stays data.size() == 0. Each file needs the new import. I should also look for any remaining literal setState calls, including other state values, that may want names as well.